The group member list adapter is out of step with the avatar view and the at-member listener it depends on. It still calls them by their old names, for the badge sizing call and for reaching the at-member picker screen, so it no longer lines up with them and probably stops the build. Bring the adapter in line with the current names so the project compiles again. Behaviour must not change: the badge stays 16dp square, and picking a member or "all" still hands the choice back to the picker and closes it.

Right now the adapter binds each member row in two places. Both set the badge, load the icon with the default placeholder, tag the avatar with the user id, and size the badge with `setVerifiedImgSize` at 16dp by 16dp. In at-member mode there are two click handlers. One is for a real member and one is for the "all" entry, which is marked with userId "-1" and the `R.string.all` nickname. Both cast `selectionListener` to `AtMemberAdapterListener` and read its `activity` field to get the `GroupAtMemberActivity`. They then set `selectedUser` and call `finish()`. The avatar's size setter and the listener's field are being renamed as part of a wider naming cleanup. Other files in the same sweep move from `dpToPixels` to `dpToPx` and from `AppState.appContext` to `getAppContext()`. This adapter's four call sites have to follow the renames or they won't resolve.

I'm switching the badge sizing to `setLabelSize` with the same 16dp arguments. I'm also reading `atMemberActivity` instead of `activity` in both handlers. Keeping a deprecated alias with the old name on the avatar view or the listener would also compile. I'd rather not keep two names for one thing, since the point of the sweep is to settle on one name.

The cast is unchanged. It still assumes `selectionListener` is an `AtMemberAdapterListener` whose activity has been set, so I'm keeping the existing comment that warns about this. I still need to search the project for any other callers of the old setter and field names, because this file is unlikely to be the only one. A test should check three things. Tapping a member sets `selectedUser` to that user and finishes the picker. Tapping the "all" entry produces userId "-1" with the localized "all" nickname. Both row layouts still size the badge at 16dp square.